The chart marker popup that opens when a point on a device energy chart is tapped is too strict about what it accepts. Callers have to hand it mutable lists even though it only reads them. The SOC series cannot carry gaps, so a missing sample has to be faked as a number. It is also out of step with the current summary-row bean and slider view APIs. The popup should accept plain read-only lists and SOC values that may be null, showing "0" for a missing reading. It should build against those current APIs while the minute slider and row values behave exactly as before.

Today `MarkerViewPopup` takes `reDeal`, `socXDate`, `socYDate` and `saveDate` as `MutableList`, with `socYDate` typed as `MutableList<Double>`. Nothing in the popup needs to change these lists. `filterData` already takes `reDeal` and `socYDate` as `List`, yet still wants `saveDate` as `MutableList<DeviceSavingsData>`. The mutable types only make callers copy data or convert it. The SOC case is tighter still: a real SOC series can have missing samples, and a `Double` list forces the caller to invent a value for them.

I want to widen all four constructor parameters to `List`, with SOC as `List<Double?>`, and match `filterData` to that. The SOC row already builds its text as `socYDate.getOrNull(currentXIndex) ?: "0"`. Once the element type is nullable, that same elvis covers both an index past the end and a null sample, and both show "0". The display rule stays as the comment describes, with no extra branch. The savings path still reads `saveDate[0].data[currentXIndex]` and casts to `DeviceSavingsDataDetails`. A read-only list is fine there, and those indexing assumptions are unchanged.

The second concern is the APIs the popup talks to. The summary rows are `EnergyTypeSimpleBean` instances built with a `valueCurrent` argument. The bean's text field is probably now called `value`, so every construction site moves to that name: SOC, the single savings row, the four cost and profit rows, and the per-series rows from `chart_y`. The defaults ("0" or "") stay the same. The minute slider `srvLayout` is driven through `setStepProgress`, `setProgress`, `setFromUserLimited`, `setCallBack` and `setShowValue`. I will switch these to property assignment (`stepProgress`, `progress`, `fromUserLimited`, `callBack`, `showValue`). That is how the sibling `DeviceSettingRangeValueLayout` is being used elsewhere, for example in the smart plug range screen.

There is an alternative. `DeviceSettingRangeValueLayout` is gaining explicit `setX` functions, with `@set:JvmName` renames on the property setters, so old call sites keep compiling. I could rely on the same kind of shim for `DeviceSettingRangeValueLayout2` and leave the popup alone. I would rather not. Those functions exist only for compatibility, I still need to check whether `DeviceSettingRangeValueLayout2` has them at all, and Kotlin callers should use the properties. Property assignment works whether or not the shims are there.

The slider logic has to behave the same afterwards. The range is still 0..60 with a step of 5, and the initial progress is `subDateNumber`. The callback's `valueUpdating` still calls `updateByMinutesTime`. When the value hits 60, progress and the shown value reset to 0, and a carried "00" label calls `preDate` for the next day instead of refreshing. In the POWER_TYPE branch, when `chart_x_smart` holds more points than `xList`, the index and slider still reset to 0 and the slider becomes visible. I also need to look for other callers of the popup's constructor, which may now pass read-only lists directly, and check that they still compile.

A test should open the SOC popup with a null at the selected index and with an index past the end, and expect "0" both times. It should pass immutable lists for all four data sets. It should check that per-series rows still show the `chart_y` value, or "", for the selected index. It should also set the slider to 60 and expect progress and the shown value back at 0, with the next-day callback fired only when the carried label starts with "00".